The SQL engine's rewrite rules each derive from a different base with its own constructor shape, gate name and error list, so they cannot run in one pass. The isnull key-column minimizer should follow the same contract as the other rules, so one driver can run every rule in a fixed order before a handler sees the statement.

Today IsNullKeyMinimizer extends QueryMinimizer and takes an ExecutionContext and MinimizerKind.MinimizeIsnullKeyColumn. Its gate, appliesTo, defers to matches, and its catch block puts failures into exceptions. The alias, formula, distinct and nested-join rules are moving onto one shared base that takes a MetadataProvider, a RewritePhase and an errors list, with accepts as the gate and apply as the rewrite. I want this class on the same footing rather than wrapping it in an adapter, because an adapter would keep a second gate convention alive for a single rule.

With the shared isApplicable, the MinimizeIsnullKeyColumn phase accepts only a QueryStatement, and only when the metadata provider is non-null. A null provider now skips the rule instead of reaching the rewrite. The catch still only reports, so a failure should land in the list the driver returns and should not be thrown.

The body of the rewrite still needs a look to confirm it works against MetadataProvider. QueryMinimizer and MinimizerKind may be left without users, so I should check for other callers.

Tests should pin down three things: the rule is skipped for a non-query statement, it is skipped with a null provider, and an exception inside it ends up in the driver's error list.